AutoFightPkTask still extends the old GameTask base. It uses that base's names for the target map and zone, for the per-step hook and for the stopped check. The other tasks, such as AutoWaitPkTask and ServerConnectTask, are being moved onto the shared CombatTask base and its vocabulary. This task needs the same move so the runner can drive every task through one interface, with its fight behaviour unchanged.

Today AutoFightPkTask extends GameTask. In setup it sets targetMap to 69 and targetZone to GameSession.fightTarget. Each runStep first checks finished() and calls finish(true) if it is true. When targetMap and targetZone match GameConstants.homeMap and homeChannel, it walks the player to 35,120 if Player.current() is elsewhere. Once there, it attacks and sends "c" through ActionDispatcher.instance() at most every 100 s. Otherwise it calls moveTo toward the target. CombatTask names the same ideas differently: mapId and channel for the target, tick() for the step, isStopped() for the dead check. Player.local() replaces Player.current(), with posX/posY for the position. ActionDispatcher.get() replaces ActionDispatcher.instance(). The comparison constants become GameConstants.currentMapId and currentZoneId. The sibling AutoWaitPkTask makes exactly this rename. I mirror it line for line rather than keep a GameTask shim, because one base is the whole point.

The logic stays as it is: map 69, the 35,120 spot, the 500 ms wait, the 100000 ms throttle and the "c" string are all unchanged. A test should pin down a few behaviours. A dead player makes tick call finish(true). Standing off position walks and returns without sending. Standing on position sends "c" on the first tick, because lastActionTime starts at 0, and does not send it again within 100 s. I should check that the attack code between these lines compiles against CombatTask's API too.